The reflection helper that binds fields to Gson adapters refers to Gson's types and methods by unclear identifiers instead of the library's public names. The factory interface, the Gson context, the naming strategy, the adapter class and their methods all appear this way. The file only builds against a library that exposes those exact names, and nobody can tell which Gson call is meant without tracing each one. The code should use the standard Gson API names so it builds against the normal library and reads plainly. Field binding must behave exactly as it does now.

The file's logic is sound. `createFieldAdapter` takes an adapter from a `TypeAdapterRef` annotation when there is one and otherwise asks the context for one. `createAnnotatedAdapter` instantiates either an adapter class or a factory class through `ConstructorLookup` and throws `IllegalArgumentException` for anything else. `getFieldNames` returns a singleton list from the naming strategy when there is no `FieldAlias`. The bound field's `readField` skips null results. The trouble is that every Gson reference uses an identifier that does not match Gson's public API. The four imports, the parameter and return types, and the calls on them all need their real names.

The mapping comes from how each thing is used. The context that hands out adapters for a `TypeToken` is `Gson`, and that call is `getAdapter`. The class whose instances `read` from a reader is `TypeAdapter`. The factory that takes a context and a type and may return null is `TypeAdapterFactory`, and its method is `create`. The strategy that turns a `Field` into a JSON name is `FieldNamingStrategy`, and its method is `translateName`. The other files being updated follow the same pattern: `JsonElement`, `JsonSyntaxException`, `getAsLong`, `registerTypeAdapter` and so on. So this is part of one consistent sweep.

One edge case needs care. The same unclear identifier appears for three different things: the naming strategy interface, the method called on it, and the no-argument method called on the adapter at the end of `createAnnotatedAdapter`. A blind find-and-replace would produce wrong code. I have to resolve each use by its receiver. On a `FieldNamingStrategy` with a `Field` argument it is `translateName`. On a `TypeAdapter` with no arguments, returning an adapter, it is `nullSafe`. Getting that last one right matters, because the null-safe wrapper is what the bound field stores. The unchecked casts to `Class<TypeAdapter<?>>` and `Class<TypeAdapterFactory>` keep the same shape, with only the type names changed.

I could leave the identifiers in place and add a thin local wrapper so readers see meaningful names. Java has no type aliases, though, so that would add indirection around every call without fixing the build against the standard library. Using the real Gson names directly is simpler, and it matches what the sibling files are doing. No behaviour should change. The order of checks stays the same: the adapter check comes before the factory check, the factory's null passes through so `createFieldAdapter` falls back to `getAdapter`, and the exception message is unchanged.

Beyond this file, other callers of `applyFieldContext`, `createFieldAdapter` and `createBoundField` probably pass Gson objects and will need their imports to agree. The field-aware adapter interfaces checked in `applyFieldContext` probably also need a look to confirm they expect the standard `TypeAdapter`.

A test should pin down the following:
- An annotated adapter class is used, wrapped by `nullSafe`.
- A factory that returns null falls back to `Gson.getAdapter` for the field type.
- A class that is neither an adapter nor a factory throws `IllegalArgumentException` with the existing message.
- `getFieldNames` without `FieldAlias` returns a one-element list equal to `translateName`.
- `readField` leaves the target's existing value when the adapter reads null.